When a page uploads a video through the aws.sdk plugin and the upload fails, for example because the storage endpoint cannot be reached, the page's "complete" event has no usable error message, so the page cannot tell the user what went wrong. Large videos of around twelve megabytes also need to be confirmed to arrive intact, with progress reported on the way. A failed upload should end with a "complete" event whose "error" field is readable text. Cancelling an upload id the plugin does not know should answer with success false.

In AwsUploadPlugin's completion path, when a transfer ends with an exception, the code puts the exception object itself into the data map under "error" before the event goes to the page. That map is turned into the message the bridge delivers, and an exception object probably does not serialize as a plain string. The page then gets either nothing useful or a structure it cannot show. I want the field to be a string, so I store the exception's toString(), which gives its class and message. I could pick only the message, but it can be null for some exceptions, and the class name helps tell an endpoint failure apart from a file problem. The same branch still prints the stack trace and logs the data, and I keep that as it is.

The test needs a real upload path to check. I write twelve megabytes of seeded random bytes to the cache directory, so the upload is probably large enough to go up in parts. I point the plugin at a local S3 server using the "host" action, post an upload to bucket "media" with key "v/big.mp4", and wait for the "complete" event. The test checks that at least one "progress" event came first and that the stored object equals the source bytes, so a reassembly bug or a dropped part fails the test.

For the failure case I close the local server by leaving its try-with-resources block, then send the same upload under the id "gone". I wait for an event that carries that id and an "error", and I check that it is a "complete" event whose error value is a quoted string, which is the exact behaviour the toString() change is meant to guarantee. Last, I check that "cancel" with an id the plugin never saw returns success false. The test selects the video choose type first, probably because the plugin reads that setting when it handles the file.